On the preparatory exercises screen, the visibility of the action button for a selected video is decided by two separate checks, one of them on the theory id. That check has no effect on the outcome. The button should be shown or hidden purely based on whether the video has an exercise id, and the code and its comment should say only that.

In setPagerSavedPosition, when videos is non-empty, I take videos.get(position) and run two checks in a row. An empty theory id sets actionBtn to VISIBLE. Then an empty exercise id sets it to GONE, and the else branch that follows presumably covers the non-empty case. Because the exercise-id check comes second and sets visibility in both of its branches, whatever the theory check does is always overwritten. The doc comment even has to explain that "order matters", which shows the first check only confuses readers.

I'm removing the theory-id check and rewording the comment so it states the single rule: an empty exercise id hides the button, and any other video shows it. Behaviour stays the same. The empty-list guard and the use of position as an index are untouched. A test should confirm that an empty exercise id hides the button whatever the theory id is.